Across the UI code, the remembered interaction sources handed to clickable modifiers and toggles are typed as the opaque class ur2. Nothing in that name tells a reader that these objects are Compose's MutableInteractionSource. That makes the skin section cards, toggle cards, overlay cards, volume slider and edge-gesture popup harder to follow and harder to check against the Compose APIs they feed. Every place that declares, casts or stores one of these sources should use the real Compose type, and behaviour should stay exactly as it is.

In SkinSectionsKt, the composable reads a remembered value and creates a new source with td4.g(composerImpl) only when that value is Composer.Companion.getEmpty(). It then casts the result to ur2. The same cast appears where the star button builds its own source for n90.b. The result either becomes the card's shared interactionSource or goes straight into the clickable modifier. Both uses match what a MutableInteractionSource does, so ur2 is probably just an unclear name for that type. I still need to confirm that the class behind ur2 really is androidx.compose.foundation.interaction.MutableInteractionSource, since the cast has to stay valid at runtime.

I am retyping the declarations and casts, not adding a wrapper or alias. A wrapper would keep the misleading name alive and would need its own conversions at every n90.b call. Retyping is purely about naming and typing: the remember-or-create logic, the rememberedValue checks and the dirty-bit handling all stay as they are. The change has to cover every file that mentions ur2. That includes ToggleCardsKt, OverlayCardsKt, VolumeSlider3, EdgeGesturePositionPopupKt, the s60 constructor and its cast, and the DecorationBoxContent field and constructor parameter. In each file the Compose import comes in and any app.ui.ur2 import goes. Any file still importing ur2 would fail to compile, so a search for remaining uses is needed.

Testing should confirm the project compiles and the cards keep their ripple and click behaviour. In particular, the star button in the skin section should still keep its own separate source rather than sharing the full-card one.